When the edit-worker screen is closed and a view later reattaches, for example after a configuration change, it gets the close call again with the same Activity, item and request code. The screen tries to close twice. Close should be a one-shot event that is delivered once and never replayed.

In `EditWorkerView$$State`, `CloseCommand` uses `AddToEndSingleStrategy`, the same strategy as the setter commands. That strategy keeps the latest command in the queue, so any view that attaches after `close` was called gets it replayed. The comment above the class says so outright. For a setter this is right, because a recreated view needs to restore its state. For a navigation action it means finishing with the result again, and it also holds on to an `Activity` reference that may already be destroyed.

The fix is to switch the command to `SkipStrategy`. The command is then applied only to views attached at that moment and is never stored. `OneExecutionStateStrategy` would also avoid replay, but it would still hold the stale Activity until some view attaches. The trade-off is that if no view is attached when close fires, the close is lost. I accept that for this action. The comment needs to be rewritten to describe the new behaviour. A test should check that a view attaching after `close` does not receive it, and that an already-attached view does.